When the ghost mode config file contains invalid JSON, loading falls back to defaults and then overwrites the file with those defaults. That throws away whatever the user wrote. A broken config should be left on disk untouched so the user can find and fix the mistake.

GhostConfig.load() reads the file with GSON. If parsing throws, it logs an error and continues with cfg still null, so defaults get built. It then fills in a null hazardItems and always calls cfg.save(). That unconditional save is the cause. It exists to write a fresh file on first run and to add new fields to older files, but it also overwrites a file that merely failed to parse. I track whether the read threw and skip the save only in that case.

An empty file parses to null without an exception, so it should still be rewritten with defaults. A missing file never enters the read block, so it is still created. The in-memory config in the broken case is the defaults, which matches the existing log message. The comment about unreadable files needs to say the file is now kept. A test should write truncated JSON, trigger a load (a player joining is enough), and assert the file contents are byte-for-byte unchanged.